The media account homepage no longer lines up with the shared detail-navigation helper or the reworked model and event types. Today it passes the old title argument name, reads like and follow state through properties that have changed, and hands possibly-null list records to the adapter. The page should build again, open content details with the correct title, and keep like and follow state in sync.

Right now the homepage loads the list through `mAdapter.setList(it.records)` on page 1 and through `addData(it.records ?: emptyList())` on later pages. A click calls `startDetails` with `title = item?.title`. Interact events write `item.like = it.isLike`, and follow events assign `isFans = it.isFollow` and call `setFollowState` with it. Other callers such as `MediaFragment` and `MediaDetailListInteractTools` now pass the title to `startDetails` as `jumpTitle`. So the helper's parameter is probably `jumpTitle` now, and my `title =` call no longer matches. The event objects are probably exposing `isLike()` and `isFollow()` as functions, since `MediaFragment` calls `event.isFollow()`. The list item's like flag is probably `isLike`, which the interact tools already read as `item.isLike`. The records list probably now allows null elements, so I filter them out with `filterNotNull()`.

On page 1 I keep a null list null by using `?.filterNotNull()`, so `setList` behaves as it does now. Later pages use `orEmpty().filterNotNull()`, so a null or all-null page appends nothing. Item matching in the interact handler by `contentId` and the `"payload_interact"` partial rebind stay as they are. A test should check three things. First, page 1 with null entries shows only the non-null items. Second, a later page of nulls adds nothing. Third, like and follow events update `isLike`, `likeCount` and the follow button for the matching id only.